The parsing code in this AsyncTask, which turns the Italo train page into a TrainRoute, uses local variable names that describe the wrong thing. The route is called `trainInfo2`, an array of every span is called `destinationNode`, a div is called `spanNode`, and the tab `li` items are called `newElementsList`. Anyone tracing a "parserError" has to re-derive what each variable really holds. I want the locals renamed so each name says what it contains. Parsing, the returned objects and the error strings must stay exactly as they are.

The background method builds a `TrainRoute` and returns it. On failure it returns one of the error strings. Inside, HtmlCleaner parses the page. The train number and origin come from splitting the details text on a dash, and the destination comes from the third span under the details node. Stops are created from the `li` entries of the "tabs" list, then filled from the `div` children of the "tab_container", matched by index. Each of those divs holds a `dettaglio_fermata` table whose rows and cells give departure time, delay, and destination or via station.

The names undercut all of this. `trainInfo2` is a `TrainRoute`, not an info object, and there is no first one. `cleaner` is the `CleanerProperties`, not the cleaner; the cleaner is `parser`. `destinationNode` is an array of every span, and the destination is only index 2 of it. `spanNode` is the result of `findElementByName("div", ...)`, so the name is simply wrong. `newElementsList`, `singleStopNode` (which is an array), `inf` and `arrC` say nothing about what they hold. The comments already explain the fragile parts: the dash split, the three-span minimum, and the k-index matching that can go out of bounds. Readers can't map those comments onto the variables easily, though.

I'll rename the locals by role: `trainRoute`, `properties`, `spanNodes`, `tabItems`, `stop`, `tabDiv`, `stopDivs` and `cells`. This is a naming-only change, and I'm deliberately not touching structure. The code invites other clean-ups. The inner `m` loops reassign the same value on every pass without using `m`. The "a" lookup runs twice. The log tag reads `listacalciatoriAsynk`, and the Italian locals `listaParziale`, `destinazioneCorrente` and `partiArray` stay as they are. Changing any of those would either alter behaviour or widen the change beyond its purpose. The redundant loops, for example, affect nothing observable, but removing them belongs in a separate, reviewable step.

Some things need care even in a rename. The comment about stops being attached only after every row parses names the route variable, so it has to say `trainRoute`, or it will point at a name that no longer exists. `stop` must not shadow anything else in scope; as far as I can tell it only lives inside the `for` over tab items. Every use of each renamed variable has to change together, including the array lengths in the loop bounds (`tabItems.length`, `stopDivs.length`, `cells.length`) and the `i == tabItems.length - 1` check that sets the suppressed flag. The debug print still says "span n:". I'll leave its text alone so any log output stays the same.

Everything is local to this method, so no other code needs to change. The returned type and values stay the same, and `onPostExecute` still receives the same `TrainRoute` or error string.

A test should pin down that behaviour is unchanged. A fixture page with a dash in the details text, at least three spans, and matching tab and container counts should produce the same train number, origin and destination, all upper-cased. It should produce the same number of stops, with the first pinned, the last suppressed, and `&nbsp;` cells mapped to " N/A". Tabs without an anchor should be marked secondary. Negative cases should still yield "parserError": details text with no dash, fewer than three spans, and more containers than tabs. Running these cases before and after the rename is enough to show nothing moved.